On the personal homepage medal list, fast scrolling sometimes shows the wrong medal animation in a row. A slow SVGA download for a medal that has since scrolled away lands in the recycled view. Each row should only ever play its own medal's animation.

Right now the convert method resets ivMedal to the placeholder drawable and then starts an asynchronous SVGAParser parse from the item's banner URL. The ParseCompletion callback unconditionally sets loops to 0, sets the video item and starts the animation. Because BaseQuickAdapter recycles holders, the same ivMedal can be bound to a new item before an earlier parse finishes. The older callback then overwrites the newer one, or the two race. The placeholder reset only hides the stale image until some decode completes. It does not guarantee which decode wins.

I'll tag ivMedal with the bound item when binding, keyed by R.id.iv_medal. In onComplete I'll return early unless the tag is still that same item, by reference. Cancelling in-flight parses would be cleaner, but the parser API here doesn't obviously offer cancellation, so the tag guard is the simpler choice. One edge case is rebinding the same item instance: the check still passes, which is correct. The error path is probably unaffected, but it still needs a look. A test should bind item A, then item B, to one view, complete A's parse afterwards, and assert the view keeps B's animation.